The login screen crashes when a network call finishes after the user has left it. If someone backs out or rotates the device while authentication, account lookup, PIN generation/verification, OTP token generation or token authentication is in flight, the late success or failure callback tries to update a screen that is no longer attached and throws a NullPointerException. Late results should be ignored quietly when no screen is attached. The token-authentication failure path must still clear the stored user state even then. A false result from token authentication should also be handled consistently.

Every Retrofit callback in LoginPresenter talks to the screen through getView(): hideProgress, showFailureMessage, onAuthenticateToken and so on. These calls run whenever the response comes back, with no regard for whether the screen still exists. getView() comes from BasePresenter and probably returns null once the view is detached. So any request that outlives its screen ends in a NullPointerException on the first getView() call in onResponse or onFailure. This affects the service number flow, both customerAccounts calls, generatePin, verifyPin, generateOTPToken and token authentication.

The simplest fix that matches how the presenter already works is to check getView() at the top of each callback and return early when it is null. Another option is to keep every Call and cancel it on detach. That touches the BasePresenter lifecycle and every request site, and a call that has already been delivered can still race with detach. A per-callback guard is local, easy to read, and covers both the response and the failure path. I put the check before the response.body() null test, because that branch also goes straight to getView(). Nothing on the screen needs updating if there is no screen.

The onFailure of token authentication is different. Besides hiding the progress indicator, it runs Utils.clear(true), sets Utils.userByMSISDN to null and calls Utils.setUser(null, true). That cleanup is about app state, not the screen, and it has to happen even if the view is gone. Otherwise a stale user from an earlier login stays set. So I only wrap hideProgress in a view check there and let the clearing run unconditionally. An early return in that handler would be a regression.

While working in that same onResponse, I see the outer check is if (response.body().getResult()). Inside it there is a second check, response.body() != null && getResult(), with its own else. Because the outer condition already requires getResult() to be true, the inner else can never run, and a false result goes to whatever the outer else does. I make the outer condition a plain body null check. Since a null body already returns earlier, a false result now reaches the inner else. The outer else probably becomes unreachable. What it did still needs a look, so I can confirm the inner else covers the same user-facing outcome and decide whether to remove it later.

Some edge cases remain. A view that detaches midway through a callback is not covered. The check runs once at entry, which is fine on the main thread where Retrofit delivers callbacks on Android. Several failure handlers shown here also call hideProgress and showFailureMessage(""), and I guard those the same way. Any onFailure I don't touch here needs the same check, so I have to go through the rest of the class. I could also look at other presenters that follow the same pattern, but that is not required for this fix.

Tests should use a mocked AsyncReop or a fake Call, then detach the view and invoke onResponse and onFailure for each request. Each call should return without an exception and without touching the view. For token-authentication failure with no view, the test should check that Utils.userByMSISDN is null and the user is cleared. With a view attached, a body whose getResult() is false should take the inner else branch, and a true result should still call onAuthenticateToken with getAuthenticated().